Our server date helpers live in a class named `f`, with methods `e` and `r`, inside the `android.support.v4.media.session` package. That package has nothing to do with dates, and callers such as the alarm sort are hard to read. The helpers need a sensible home and descriptive names, with behaviour unchanged.

Alarm's comparator breaks ties by parsing each alarm's date-time with `f.e` and ordering newest first. Right now `f` sits in `android.support.v4.media.session`, a package normally used for media sessions, so anyone reading `f.e(pre.getDateTime())` can't tell what it does without opening the class. I'm moving the class into the existing `util` package next to `StringUtil` and `DialogUtils`. I'm renaming it `DateUtils`, `e` becomes `parseDateTime` and `r` becomes `formatBornDate`. This is a move and rename only. The `SimpleDateFormat` patterns, the Locale.US choice and the thrown ParseException all stay as they are, so the comparator's try block and its null checks on `preDate` and `nextDate` keep the same meaning.

Every caller has to follow. GradeAlarm builds HistoryWaveData from parsed times. AdmitPatientInfoActivity calls `f.r` through an import, and DischargePatientInfoActivity calls it by fully qualified name. A project-wide search for `android.support.v4.media.session.f` should come back empty afterwards. A test should confirm that alarms with equal primary keys still sort newest first. It should also confirm that a value like "2024-03-07 08:05:00" parses to the same Date it did before.